The dependency graph does not line up with the module it builds from. The module now provides an OkHttpClient, an HttpLoggingInterceptor, a Gson instance and a Retrofit instance. The component still declares its providers and its Android injector with unclear types such as `x_2`, `b_2`, `i_2`, `b0_2` and `c_2`. The web view fragment's API field is now called `api`, not `apiClient`. As a result the component no longer fits its collaborators and the graph cannot be assembled reliably. The component should use the real networking, JSON and dagger-android types and inject the fragment's renamed field.

Right now the component declares `provideOkHttpClientProvider`, `provideLoggingInterceptorProvider`, `provideGsonProvider` and `provideApiRetrofitProvider` as `a_2` of types whose meaning is unclear: `x_2`, `b_2`, `i_2` and `b0_2`. It builds its `dispatchingAndroidInjectorOfObject` as a `c_2<Object>` from the class-keyed factory map and an empty second map. Meanwhile `AppModule` and `AppModule_ProvideOkHttpClientFactory` have moved to `OkHttpClient`, `HttpLoggingInterceptor`, `Gson` and `Retrofit`. So the provider fields here must carry those same type arguments, or the factories assigned to them will not type-check.

For the injector I want `DispatchingAndroidInjector<Object>` itself. Its constructor is probably not reachable from this package, and that is what `DispatchingAndroidInjector_Factory` exists for. I will call its `newInstance` with the map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and `Collections.emptyMap()`, so the empty second map stays as it is. The map's declared generic type probably does not match the parameter `newInstance` expects exactly, so I will pass it through a raw `Map` cast. That cast gives up compile-time checking of the map's value type, so the keys and provider values have to be right at runtime. Each call still builds a fresh injector object, and I am leaving that alone.

The other piece is the `WebViewFragment` injector. It currently assigns `webViewFragment.apiClient` from `provideApiClientProvider`. The fragment's field is now `api`, so the assignment has to target `api`. It still takes the same provider, alongside the unchanged `viewModelFactory` and `preferences`. The comment above it still says "apiClient", so I should check whether that wording is still wanted. The imports also need cleaning: the unclear `c7`, `lorvirel`, `d9`, `o7` and `r8` ones give way to the Gson, Retrofit, OkHttp, logging-interceptor and dagger-android classes. The `r4.r0_2` and `r7.a_2` imports are not part of this and stay.

Other places probably still refer to the old names. Any remaining use of `apiClient` on the fragment, and any consumer of `dispatchingAndroidInjectorOfObject`, such as the application or activity injectors, need a look to confirm they expect `DispatchingAndroidInjector`. A test should pin down four things. The component should build. Injecting a `WebViewFragment` should populate `api`, `viewModelFactory` and `preferences` as non-null. The dispatching injector should resolve the fragment classes listed in the class-keyed map. And the Retrofit provider should produce an instance wired to the provided `OkHttpClient` and `Gson`.